The catalogs test only checks that opening catalogs from Home's side menu starts the brochure tutorial. It never runs the tutorial. So we have no coverage showing that the tutorial moves through its pages on its own and ends with a start option. The test should open the tutorial and confirm that, after its timed pages play out, the user is offered a way to start.

Today the test opens Home, taps the brochures side-menu item and opens CatalogsActivity. It then asserts that the next started intent targets BrochureTutorialActivity by class name. That shows the launch happens but nothing about what the tutorial does. The tutorial's six pages follow each other every three seconds on a timer. The last page changes the txtSkipTutorial label to the tutorial_start string, which offers to begin. Because the pages are driven by posted delays on the main looper, the tutorial never advances in the test unless I move Robolectric's clock forward.

I'll replace the class-name check with open(catalogs, BrochureTutorialActivity.class), which probably checks the started intent and builds the activity. Then I'll idle the main looper with shadowOf(Looper.getMainLooper()).idleFor. Six pages at three seconds apart need about fifteen seconds to reach the last one, so I'll idle for Duration.ofSeconds(15). After that I'll assert the label's text equals tutorial_start. If the page timing changes, this test should fail, which is the point. That means adding imports for shadowOf, Looper and java.time.Duration. The rest of the test, which checks the brochures grid in BrochuresFirstPageFragment, stays as it is.